The tooltip test for stacked rocket properties (heat, rocket, cluster) checks only that the text begins with the heat and rocket sections, plus one line. The appended cluster section, "Cluster munition." with its opening behaviour, goes largely unchecked. The test should pin down the whole rendered tooltip.

Right now the test appends the "heat", "rocket" and "cluster" entries and then asserts two things. The joined text from s() must start with the anti-tank rocket and rocket sections, and element 13 of l must read "On opening:". The startsWith check cannot catch missing or extra text after the prefix. The index check depends on how many components come before it and says nothing about the cluster description. So a regression in the cluster section, or stray trailing text, could slip through.

I will swap both checks for a single assertEquals on the full string, "|Cluster munition.||On opening:| Scatters its bomblets." appended to the existing prefix. That fixes the exact order and separators, and it shows there is no trailing "|" after the non-shift cluster entry. Comparing the whole string is simpler and clearer than adding more index checks. The tier switch rewrites elsewhere do not change any values, so this test does not depend on them.